The UI classes in app.translate.ui still reference placeholder types under kotlin1, kotlin2 and kotlin3 packages (UnitValue, Callback, Callback0, Function2, Intrinsics) instead of the standard Kotlin runtime ones. These callbacks and restart blocks should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types. That way they interoperate with the rest of the code and build against the actual standard library.

ValueCallback implements kotlin2.Function2 and holds a kotlin2.Callback that it invokes in both branches of its switch on kind. One branch passes an offset after a null check through kotlin3.Intrinsics. The default branch passes a SetImageItemAspectRatio built from an Integer index and a Float height. Both branches return kotlin1.UnitValue.INSTANCE. Those package names don't match the Kotlin runtime. Callback is used as a one-argument function, Callback0 takes none, and UnitValue stands for Unit. So I map them to Function1, Function0 and Unit. Function2 moves to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal.

This class can't be changed on its own. Its constructor now takes a Function1, so every caller has to hand in a Function1. The classes it works alongside also need to move together: ArrowDrawer, ShimmerDrawer, ContentWrapper, SummaryScrapperClasses, TextSelectionPanel and SelectableRowComposable. The switch logic stays as it is, and only the types change. ShimmerDrawer calls Intrinsics.checkParameter, which has to become checkNotNullParameter. A test should check that each branch calls the callback with the expected argument and returns Unit.INSTANCE.